The TDA SDK job tests need a tighter setup and more coverage. The class gets its own sandbox by instrumenting the SDK's whole root package, so the SDK code under test runs rewritten rather than as it ships. A sandbox of its own is all that setting should buy. Nothing yet checks that one event with an invalid topic, such as "bad-topic", does not take the other pending events down with it on a manual flush. The session-timeout test can also fail in a way that is hard to read. These tests should exercise the real SDK behaviour and explain their failures.

TdaJobsTest gets a Robolectric sandbox separate from the app's tests through its own instrumentedPackages value, so the SDK's statics are not shared. The current value is "ch.brivetro.digital", the SDK's root package. That instruments every SDK class, when all I need is a distinct setting. I want the value to name a package whose classes gain nothing from instrumentation. "ch.brivetro.digital.models" is plain model classes, so the sandbox stays separate while the code under test runs as is. The class comment should say this, so nobody later widens the value again. TdaLocationTest uses the same trick, pointed at the location package. I'll move it to "ch.brivetro.digital.misc" and adjust its comment the same way. Two differing values also keep the two classes in different sandboxes, which the location test needs because its singletons bind to the first app that initializes the SDK.

The new test covers a gap. With the flush type set to EventTracker.FLUSH_TYPE_MANUAL, I track an event on "bad-topic" and then one on "goodTopic", call TDA.flush(), and wait until exactly one "goodTopic" event reaches the server. What it pins down is that a rejected event does not cost the other pending events. It asserts nothing about what happens to the bad event itself, because that depends on how the SDK or the server handles it, and I would rather not fix that here.

In the session test, after the idle sleep I currently track two events back to back and wait for three in total. Then I take events.get(2) as the one from the new session. If the two late events go out in one batch or in either order, what get(2) actually is becomes less certain. Waiting for the second event before tracking the third makes the order explicit and splits the wait into named steps, "second event" and "third event", so a timeout says which step stalled.

The sessionId assertion has no message today, so a failure shows only two IDs. I'll pass events.toString() as the message so the full sent list appears. The sessionCount and userId checks stay as they are.